The mutation that removes a bot from the user's list is typed as returning nothing, so callers cannot read the server's response after running it. It should expose a real, typed result, so callers can confirm the removal and use the returned fields.

Right now RemoveBotFromUserListMutation implements Mutation<Nothing>, and adapter() returns an Adapter<Nothing> obtained from RemoveBotFromUserListAdapter.obj(). A Nothing type parameter means no value can ever be produced. So either parsing the response can only throw, or the data is simply unreachable for anyone executing the operation. The cause is the type parameter, not the request side. Variable serialization of botId through the BigInt scalar adapter and the document and id methods are fine and stay as they are.

I want to give the operation a proper data type, RemoveBotFromUserListData, and use it both in the Mutation type argument and in the adapter() signature so the two agree. This means RemoveBotFromUserListAdapter itself has to be changed to read that data type and return a real value. Its fields must match the selections, which the doc comment says PoeRemoveBotMutation.selections must mirror. Call sites that ignored the result probably still compile. A test should parse a sample response into RemoveBotFromUserListData and check the root field's values.